The charger alarm settings screen does not build against the standard AndroidX and Google Mobile Ads libraries the app depends on. It extends a base class named `l` and calls methods with opaque names such as `A()`, `K0`, `M0`, `AdSize.a` and `BackPressHandler.handle()`, none of which map to a public API anyone can read or maintain. The screen should keep working as it does now: an adaptive banner, the non-cancelable tone picker, and back navigation that stops the preview player. It should do this through the ordinary public library calls so the project compiles and stays maintainable.

Today `ChargerAlarmSettings` extends `l()`, imported from `c.b.c.l`. It sizes the banner with `AdSize.a(this, adWidth)`, gets a fragment manager through `A()`, and marks the tunes dialog non-cancelable and shows it through `K0(false)` and `M0(fm, "fragment_alert")`. On back it calls `BackPressHandler.handle()`. What these names refer to is unclear. From how they are used, the intent is clear: an AppCompat activity, an anchored adaptive banner sized to the screen width in dp, the support fragment manager, `isCancelable`, and `DialogFragment.show`. I'm rewriting each call as its public equivalent. I'm not wrapping the odd names, because keeping them would leave the build tied to symbols nobody can follow.

For back navigation I'm calling `super.onBackPressed()` in place of the `BackPressHandler` call. Since I can't say exactly what that helper did, the plain framework behaviour is the honest replacement, and it finishes the activity. The rest of `onBackPressed` still runs after the super call, so the null check on `mediaPlayer` and the stop keep releasing the preview player. The dialog path stays the same. It returns early if the activity `isFinishing()`, swallows any exception from `show`, keeps the tag "fragment_alert", and leaves the dialog non-cancelable so it can't be dismissed by back or an outside tap.

The same migration is needed in the sibling screens, `SettingScreen`, `FrontActivity` and `SettingsActivity`, which use the same `l`, `A()`, `K0` and `M0` pattern plus `a_2.e`. I'll change them in step so the project compiles as a whole. A test should check four things. The activity compiles as an `AppCompatActivity`. Tapping the theft-alarm tone entry shows an `AlarmTunesDialog` tagged "fragment_alert" with `isCancelable` false. Pressing back finishes the activity and stops the player when one exists. The banner requests an anchored adaptive size for the truncated dp width.